In the onboarding details card, the private field that holds the user's typed length value is misspelled "mLenghtString". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must not change.

In OnboardingDetails, a private String field stores whatever the user types in the length input. The afterTextChanged callback sets it and also resets mLengthSent to false. Then onNext checks the field for null, parses it as a float, and calls updatePreference("length", ...) when the value is positive. Any parse error is caught and logged. The field is spelled "mLenghtString" while its companion flag is spelled "mLengthSent". That mismatch trips up searches and is a small readability problem.

The fix is a pure rename to mLengthString, covering the declaration, the assignment in the text watcher, and the three reads in onNext. The field is private, so no other file can refer to it. A compile of this class should be enough to confirm nothing was missed. The preference key "length" and all the logic stay exactly as they are. No new tests are needed because there is no change in behaviour.